Sending a message in a conversation can make it vanish. If the history load that starts when the conversation opens comes back after the user has already sent something, the list is replaced with that older page, and the sent message (and possibly the character's reply) disappears until the screen is reopened. Sent messages and replies should stay on screen, and reopening should still show the full history. The send flow also has no automated coverage: a blank message warning, the reply arriving, the input clearing and the history surviving a reopen should all be checked.

Today the presenter's history request asks for pageNum 1 with a page size of `count`. When the response arrives and it is not an "older" page, it calls `view.replaceMessages(rows, false)` unconditionally. The send path calls `listen()`, fires `SendMsgProduct().execute(...)` and then `view.resetInput()`. Nothing links the two, so a history request made on opening can still be in flight when the user sends. If it lands afterwards, its rows predate the send, and the replace wipes out the REQUEST row just added and possibly the RESULT that came back over the socket.

The cause is stale data overwriting newer local state. I want the smallest rule that tells the two apart. I'll add a `sends` counter to the presenter and bump it on every send that actually goes out. Its increment sits after the early return in the send method, which is probably the blank-input check, so a rejected blank send doesn't count. When a history request starts, I capture the counter as `sendsAsked`. On a non-older response, I replace only if `sendsAsked == sends`; otherwise that page is known to be missing something already on screen.

I considered other options. Cancelling the in-flight request on send would work, but the observable is tied to the view through `HttpRxObservable.getObservable(..., view)`, and reaching its disposable from the send path means more plumbing. Merging server rows with local ones by id or timestamp is fragile, because locally appended rows probably lack server ids. The counter is simple and only ever skips a replace that would lose data.

Some behaviour stays as it is. `view.dismissDialog()` still runs before the check, so a skipped replace never leaves a spinner up. The older-page branch, which keeps the rows already shown as the newest of a longer page, is left alone. A skipped refresh means the list isn't reconciled with the server right then, but reopening the conversation loads it fresh, and the test covers that case.

The test needs real wiring. I'll open the conversation the way the app does, navigating ARouter to "/chat_dialogue_main/teltero/activity/" with INTENT_HUMAN_ID_KEY and INTENT_SESSION_ID_KEY. I then take the next started intent, build `ChatHomeMainActivity` from it and get its base fragment as `ChatMainActivity`. Replies come over the socket, so I start `SocketService` as the home screen does. Before that I close any `AppSocket` left by an earlier test, since it points at a stopped server. The process-wide EventBus default instance holds an earlier test's looper and subscribers, so I reset it through reflection and install a fresh one. Opened screens go into a list that `@After` pauses, stops and destroys, so their presenters stop listening. `FastClickUtil.reset()` runs before each click because Robolectric's clock stands still, and a second click within 400 ms would otherwise be ignored.

The test should pin down four things. Blank input ("   ") shows the `base_chat_send_null_tv` toast. Sending "hello Mia" leads to a REQUEST row with that text and a RESULT row "You said: hello Mia". The input ends up empty. A second opening of the same session loads both rows from the server. The `finally` block destroys the service and closes the socket so later tests start clean.